The loader dialog in TipsActivity sets its window background with a bare magic number, `new ColorDrawable(0)`. The code should say plainly that the background is transparent, matching the same cleanup in the other activities' dialogs, so readers don't have to decode the literal.

In TipsActivity the loader dialog is built with R.style.mytheme, FEATURE_NO_TITLE and R.layout.loader, and is not cancelable. Its window background is set with `new ColorDrawable(0)`. The 0 is an ARGB int with zero alpha, so it already yields a fully transparent background. The problem is readability, not behaviour: nothing says the literal means "transparent". MockExamActivity and VideoListActivity are getting the same treatment, swapping literals for Color.TRANSPARENT, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT.

The fix is to use Color.TRANSPARENT, which equals 0, and import android.graphics.Color. Rendering stays identical. I could also add an XML transparent color or a shared helper for these dialogs, but that adds more than the task needs. Window.FEATURE_NO_TITLE is already used here, so nothing else in this dialog setup needs changing. I'll check for other `ColorDrawable(0)` uses elsewhere in the project. No test is needed beyond confirming the loader still shows with no opaque window background.